On the add/edit ticket screen, a guest who asks for an audio captcha has no proper support in the form. There is nowhere to hold the downloaded clip, nowhere to play it from, and no progress indicator in place of the captcha image. The image keeps showing even though the guest is listening to a clip. The screen should swap between the image and the audio clip's progress according to which captcha the guest requested, so guests who can't read the image can still submit a ticket.

The binder currently carries only image-captcha state: `imageCaptcha` and a `captchaImageView` view data bound under "captchaText". The audio-captcha callback, `AudioCaptchaCallbackImpl`, writes `binder.audioCaptcha` when a clip downloads. It also expects to clear the old typed answer and update a progress view. So the binder needs a field for the fetched `ASAPAudioCaptcha`, a handle on the answer input's view data, a progress view data, and a player instance. I'm keeping `audioCaptcha` internal. The callback is being made internal too, which keeps a public member from exposing an internal-only type relationship. The others are plain public vals/vars like the existing captcha fields.

For visibility I want one place that decides what shows. `showHideCaptchaViews` hides the image when `audioCaptcha` is non-null and hides the progress bar when it is null. Both updates go through `uiHandler?.updateListItemUI` on the same "captchaText" item, so the two views are always opposite. That is simpler than letting each caller toggle views separately, and it can't leave both visible. If `uiHandler` is null, the call is a no-op, same as elsewhere.

I still need to check several things elsewhere. The layout for the "captchaText" item must actually have "captchaProgress" and bind it. `CaptchaAudioPlayer` has to exist in utils. Switching back to an image captcha must reset `audioCaptcha` to null, and the player should probably be released when the screen goes away. A test should pin down that after a downloaded clip only the progress view is visible. After returning to an image captcha, only the image should be visible.